The type that says what `AppIcon` draws is named `IconPainter`, but it covers vectors, drawable resources and remote images, not only painters. It should be called `IconSource` so call sites read honestly. Icons must look and behave exactly as before.

Right now `LocationButton` imports `app.core.IconPainter`. It passes `AppIcon` an `IconPainter.VectorIconSource` that wraps the auto-mirrored `ArrowForwardIos` vector, with a null content description. The arrow flips in right-to-left layouts because of `Icons.AutoMirrored`, not because of the wrapper. The problem is only the name. The sealed hierarchy holds an `ImageVector`, a `@DrawableRes` id, a `Painter` and a remote URL with error and placeholder painters, so calling it a painter misleads. I'm renaming the type to `IconSource` rather than adding a typealias. An alias would leave two names for one concept, and new code would keep picking the old one.

In this file the change is just the import and the qualifier. The variant name, its arguments and the null description stay the same. The default `sizeMode` of `Fixed` keeps the arrow at the icon size `AppIcon` gives it. `AppIcon`'s parameter type and every other call site probably need the same rename, and I still need to check them. The variant names, such as `IconSourceVector` holding a painter, are a bit unclear, but I'm leaving them alone. For tests, the build should compile and the arrow should render at the same size, mirrored under RTL.